Reading a Bitbucket pull request's comments with a comment page limit of 1, which is what BitbucketRefresher passes, loses the reply structure. A reply posted under an inline comment no longer comes back attached to that comment, so threads fall apart in the refresher and in views that depend on it. Replies should stay under their parent comment whatever page limit the caller passes. A test should guard this at the smallest limit.

CommentPageHandler takes an int that the caller passes as the comment page limit, but it stores that int as an API version. It then picks the parent key from it: "parent" when the value is at least 2, and the 1.0 name "parent_id" otherwise. With a limit of 1 it looks for "parent_id". A reply carries "parent", so the reply is handled as a top-level comment. It never goes into remainingChildren, and getParent comes back empty. The pull-requests dialog probably only worked because it passed 2. The fix is to treat the argument as what it is. I rename the field to pageLimit, always read "parent", and return the limit from getMaxPages so paging really stops there. The alternative is to keep a version switch and have callers pass a real version, but nothing seems to supply one, and "parent" is the key the replies carry. The dialog should pass Integer.MAX_VALUE so it reads every page.

The test goes in HostingAndSettingsTest against the Bitbucket stub. It pushes a feature branch, opens a pull request, and adds one inline comment. It reads the comments with a limit of 1 and replies to the first one. Then it reads again with a limit of 1 and asserts that the second comment's parent equals the first comment. This pins down both the key lookup and the fact that a single page still holds the thread. If a stub page ever split a parent from its reply, that would need another look.